Screens built on the shared activity and fragment bases use inconsistent names for the current activity (host, activity, mContext) and for text helpers (readInputText, isBlankText, isTextEmpty). Bring ChangeUserInfoActivity and its siblings onto the base class's single field and helper names, with no change in behaviour.

In ChangeUserInfoActivity the nickname is read with readInputText(etNickname). In the success callback the returned user is saved to UserSession and the message toast is shown, both through a field called host. Sibling screens do the same thing under other names. MyProfileActivity and MyStarsRoleFragment use activity, ClockInActivity uses mContext, and the text checks are isBlankText and isTextEmpty. The base classes are probably settling on mActivity, getInputText and isEmpty. Once that lands, the old names either fail to compile or end up as leftover aliases.

I am renaming the call sites and leaving the base classes alone. Keeping the old names as aliases would leave duplicate ways to do the same thing. The behaviour has to stay the same. The empty-nickname check still sets the error and returns focus to the field. The user is still saved before finish(), so other screens see the new nickname. I still need to check whether isEmpty matches the old helpers on whitespace-only input, because isBlankText may have trimmed. The rename also reaches ClockInActivity's initListener, which becomes init, so that override has to match the base class. A test should check that saving a nickname updates the session user and closes the screen, and that an empty nickname is rejected with the error shown.